When configuring a lock times out, the failure is reported to the general operation listener, not to the lock-matching listener the app registered, so the match screen never hears about the timeout. Separately, the BLE manager no longer builds against the HTTP layer: syncing the lock's key ID list to the server still passes a BLE-style callback. The encryption-key request should also use the context passed to that call. Matching, key sync and key fetch should all work again.

In the handler's timeout branch, the code checks that mMatchLockCallback is not null but then calls mGeneralCallback.onError(-1, "连接门锁失败"). So the listener that was checked never gets the error, and if no general callback is set, this probably throws. I'll call onError on mMatchLockCallback, which is the listener the null check already guards. In the transkey path, getEncryptKey takes mContext even though a local context is in scope. Probably the caller's context is the right one and the field may not be set yet at that point. I'll pass context and check that it is always non-null there.

HttpMethod.uploadBleKeyIdList2Server now takes an HttpInterface.GeneralCallback, so the anonymous YDBleCallback.GeneralCallback at result key 164 no longer compiles. I'll switch it to the HTTP interface rather than adapting the BLE type back, because the HTTP layer shouldn't depend on BLE callback types. The HTTP interface also requires onWrong. For now I'm leaving it empty. That means a server-side "wrong" reply doesn't reach mGeneralCallback, and it still needs a look whether it should be forwarded. Other callers of uploadBleKeyIdList2Server need the same migration. A test should confirm that a match timeout calls the match callback's onError with -1, and that the key-list upload forwards onSuccess and onError to mGeneralCallback.